After crowdsourcing is terminated or disconnected and then started again (through init, connect or new user credentials), a failed connection attempt never retries. Instead it reports crowdsourcing as disabled. A restarted manager should behave like a fresh one: when a connection fails, it should report that the network is pending and keep retrying.

Every connection attempt runs in a CSConnectionInit thread. When an attempt fails, the thread checks retryConnection. If the flag is true, it starts a new CSConnectionInit and calls crowdsourcingNetworkPending. Termination clears retryConnection, and nothing currently sets it back to true. The init path with startConnection, connect(), and the reconnect branch that clears isInit all start a connection thread without touching the flag. So after a terminate, every later failure falls through to crowdsourcingDisabled.

The fix is to set retryConnection to true at each place that deliberately starts a connection: init when startConnection is set, connect(), and the credential-change reconnect. Resetting the flag inside the thread itself would be wrong, because a termination that happens mid-attempt has to keep stopping the retry chain. This does not address connect() starting a second thread while one is already running. The comment at the retry point needs rewording to describe the new behaviour. The test should call terminate, then init again, cut the network, and set bad credentials. It should then assert that no pending event arrives while the network is down and that a retry follows once the network returns.